The diagnosis report presenter and its sibling presenters don't build against the real networking and event libraries. They import unclear types (`g.d0`, `j.b_2`), call `.a(...)` instead of the usual dispatch methods, and call service methods (`lockReport`, `unlockReport`, `requestReport`) that don't match the names the API service interface exposes. The presenters should compile against standard OkHttp, Retrofit and EventBus. Each request should go to the intended service endpoint with its arguments in the right order. Lock, issue and update actions on diagnosis reports should then behave as expected again.

Today the presenter builds its requests through `ApiService.INSTANCE`, holds the result in a variable typed `b_2<d0>`, and dispatches it with `.a(new ResponseCallback<d0>() {...})`. On success it notifies listeners with `EventBus.getDefault().a(new DiagnosisReceiverEvent(studyId, type))`. The type names `g.d0` and `j.b_2` are unclear, and `.a` is not a method a Retrofit call or an EventBus instance is normally driven by. The service method names these presenters use probably no longer line up with what the service declares. `ReportOperatePresenter` already shows the style the rest of the code expects: `Call<ResponseBody>` with `.enqueue(new ResponseCallback<ResponseBody>() {...})`.

I could add aliases on the service, or a small adapter that keeps `.a` working. That would only spread the unclear names further. The cleaner route is to use the library types directly: `okhttp3.ResponseBody`, `retrofit2.Call`, `enqueue` and `post`. Each presenter call then points at the service method that serves that purpose. Here that means `unlockDiagnosisReport` for the lock-scene request, `issueDiagnosisStudy` in `onResult`, and `updateDiagnosisReportAction` in `onRequestReport`. The pairing is a judgement, not a rename, so I still need to confirm each one against the service's declared parameter lists.

The edge case I care most about is argument order. The comment says the lock request takes doctorId, studyId, reportId, deptId, which differs from the method's own parameter order, and it tells readers to match `lockReport`'s order. I have to check that `unlockDiagnosisReport` expects that same order, since swapped string ids would compile and fail silently. The comment still names `lockReport` and needs a look so it doesn't mislead. The rest of the callback bodies stay as they are: the `ApiHelper.isSuccess` checks, the `type != -1` guard before posting, and `view.showLoading(true)`.

The same migration applies to the other presenters that use the old forms: `ServerCheckPresenter`, `PatientInfoPresenter`, `SubmitReportPresenter`, and the renamed `service` calls in `ReportOperatePresenter`. A test should pin down three things. Each presenter method enqueues a call on the expected service method with its arguments in the documented order. A successful response posts a `DiagnosisReceiverEvent` carrying the studyId and the computed type. An unsuccessful one takes the error path without posting.